The composable restart lambdas, such as ProfileScreenContent, implement the unclear project interface R8.e_2 rather than Kotlin's standard two-argument function type. Callers that expect a plain Function2 cannot take them without extra glue. They should be ordinary Kotlin function objects throughout the UI code.

ProfileScreenContent extends kotlin.jvm.internal.Lambda and implements R8.e_2. Its invoke(Object, Object) casts the first argument to the composer type q_2 and reads the second as a Number, the changed flags. It re-runs the profile content with the same seven modifiers and the view model. That is already the shape of Function2, so nothing about the body needs to change. Only the declared interface and the override marker need to change. I am replacing the interface with kotlin.jvm.functions.Function2 instead of adding an adapter around R8.e_2, because an adapter would leave two parallel function types in use.

This cannot be done in this class alone. Every restart lambda needs the same change: ProfileLambda, QuickViewContent, MainContentLambda, and the Kotlin ones that become Function2<Any?, Any?, Any?>. Casts to R8.c_2 become Function1. Whatever registers these blocks on the composer scope probably needs a look so that it accepts Function2. A test should check that the composer can still restart the profile content and that it renders with the same modifiers.